BaseLiveRoomFragment still refers to two old types, WeekRank and TopLayerDialog. They no longer match what the rest of the live-room code uses. The room view model's rank info now comes back as UserProfile6, LiveRoomFragment2 already treats it that way, and dialogs are built on a different base. The fragment should work with the current rank type and dialog base. Showing the user card and revealing the circle layout when a rank holder exists should behave exactly as before.

Right now BaseLiveRoomFragment imports WeekRank and TopLayerDialog. In showUserCard it stores what ChatFragment2.newInstance returns in a TopLayerDialog, attaches showStringResult2 through setOnResultListener, and calls showDialog with the child fragment manager. Further down it puts roomViewModel.getRankInfo() into a WeekRank and sets circleLayout visible when that value is not null. LiveRoomFragment2 already takes getRankInfo() as UserProfile6 and passes it to onBanResult, so the rank type has moved. The dialog base the binding dialogs now share is ContextDialogFragment, which turns setOnResultListener into a dismiss listener.

The smallest fix is to swap the two imports and the two local variable types. I don't want to wrap the value or cast it. The null check on roomRank stays as it is, and nothing else in that block reads fields from the rank, so no accessor names come into play. For the dialog I still need to confirm two things: that ChatFragment2.newInstance really returns a ContextDialogFragment or a subtype of it, and that showDialog exists on that base, probably through BaseDialogFragment. I also need to check that showStringResult2 fits the DismissListener signature. A test should open the user card and confirm the result callback fires. It should also confirm the circle layout shows only when getRankInfo() returns something other than null.